The update-check task that parses the open-rpk response takes a callback type whose name, ResultCallback2, says nothing about its role. The reporter code is moving to a clearly named response callback, and the task must accept that same callback type so both sides agree and parsing still reaches the caller.

Right now CheckRpkUpdateTask keeps an OpenRpkBiParser.ResultCallback2 and takes it in its constructor. When the response is not empty, it passes the response and callback to OpenRpkBiParser.parse. It then parses the body a second time to read rtnCode for request.reportStatistics. OpenRpkReporter is changing its callback parameter and local variable to OpenRpkBiParser.ResponseCallback. Any path that hands a reporter callback to this task would then stop compiling unless the task uses the same type. So I switch the field and the constructor to ResponseCallback, and call the parser's matching entry point, parseResponse.

I could wrap the new callback in the old interface with an adapter, but that keeps two parallel callback types alive. It is cleaner to move every caller over. I still need to check the other places that build this task or call parse with ResultCallback2. An empty response still skips parsing, and the rtnCode statistics path stays as it is. A test should confirm that a valid response still reaches the callback, and that the reported rtnCode still matches the body.